The SNT action model and the other ESF document models (SNT, AWP, invoices, e-contracts, upload infos, error and key objects) can't be Java-serialized. This blocks caching them or passing them between components. They should all be serializable, with each concrete subclass inheriting that from its abstract base.

AbstractSntAction is a JAXB-mapped abstract base with field access, named "abstractSntAction" in the "abstractSnt" namespace, and SntActionV1 is registered through @XmlSeeAlso. Right now it implements no interface at all. Any holder that is serialized and keeps a reference to an SNT action hits NotSerializableException. The same is true of the sibling bases AbstractSnt, AbstractSntOgdMarks, AbstractAwp, AbstractInvoice and the others.

The fix is to have the abstract base implement java.io.Serializable rather than marking each versioned subclass. That way SntActionV1 and any future versions inherit it. The JAXB annotations are untouched, so XML mapping should stay the same. Some edge cases still need a look. The action's own field types and any nested types in SntActionV1 must also be serializable. Enums and wrappers already are, but custom nested classes probably need the same treatment. I'm not adding an explicit serialVersionUID. A test should round-trip an SntActionV1 through ObjectOutputStream and ObjectInputStream and check that its fields survive.